Logging calls across the app go through a handful of overlapping Logger3 methods: log, e, logError and printError. Nothing shows which of them are meant as debug output and which report failures. Call sites should use one consistent debug-level name and one error-level name, so log severity is clear and easy to filter.

In GiftItemLayout, the marquee branch calls Logger3.log when it appends tsMultipleViewList to existing marquee data. It calls it again when it starts a fresh marquee with applyMultipleStyle. Both messages only trace which path ran, so they are debug-level. Elsewhere the same trace messages go through log, while exceptions go through log, e, logError or printError. HostSwitchInterceptor already uses Logger3.debug next to printError. I'll standardise on debug and error rather than add a new wrapper, because those names already exist and are used.

The change here is only the method name. The message strings, the marqueeShowing assignment and the visibility setup stay exactly as they are. The two-argument form Logger3.log(tag, msg) elsewhere maps to debug(tag, msg), so Logger3 probably still needs checking for matching debug and error overloads. Once no call sites remain, the old names can go. A compile of the whole project is the real check, and behaviour should not change beyond log level.